The baby-names seeding loop in ManageData copies the loop index into a redundant local variable before using it. That adds clutter to code that should be easy to read. The loop should use its own index directly, and the inserted rows must stay exactly the same.

The seeding loop in ManageData runs i from 0 up to 2000. It assigns `int k = i` and uses k everywhere. For i below 1000 it puts k as C_BABY_NAMES_ID with sex "Boys" and boys[k] as the name. Otherwise it puts k as the id with sex "Girls" and girls[k-1000] as the name. Status is "false" in both branches. The alias k never diverges from i and is never reassigned, so it only adds noise. Related cleanups elsewhere in the project, such as redundant casts and braces, follow the same spirit.

I'll just replace k with i in the id and array index expressions. Renaming the loop variable would be no clearer. Behaviour is identical: the same ids, the same sex split at 1000, and the same array offsets, including the i-1000 offset into girls. Nothing else has to change. Any existing check should still see row i get id i, boys[i] for i below 1000, and girls[i-1000] from 1000 on.